Several list adapters use local variable names that hide what the variables are: `pestList`, a comment RecyclerView called `view`, `lym`, `layoutManager2`, `rl_select_pic`, `videoTipRv`, and a `GridLayoutManager` named `linearLayoutManager`. Anyone reading the binding code has to work out what each one holds, and in the friend-circle adapter the name `view` is reused for a click handler parameter. The goal is names that say what each variable is, with comments kept in step and no change to what users see or how the lists behave.

In the friend-circle adapter's comment block, `pestList` holds the comments shown inline under a post. It gets the first two entries of `commentsList` when there are more than two, and the whole list otherwise. The nested comment RecyclerView is stored in a local called `view`. The `onItemChildClick` override of the anonymous `OnItemChildClickListener` also takes a parameter named `view`, so two different things share one name in a few lines. The existing comment there explains why `position` from the inline adapter can index `commentsList`. It names `pestList`, so it has to follow whatever new name I choose.

I'll rename `pestList` to `inlineComments`, which says what the list is, and the RecyclerView to `commentRecyclerView`, which ends the reuse of `view`. I'm only renaming. I'm not moving the slicing into a helper or changing how the adapter is built, because this is meant to be a readability pass with no behaviour change. The comment keeps the same reasoning. The indices still line up because `inlineComments` is a prefix of `commentsList` in the same order, so `showDeleteDialog(commentsList.get(position).getId())` behaves exactly as before.

The same kind of cleanup belongs in the sibling adapters. In the designer tag adapters, `videoTipRv` and `rl_select_pic` become `tagRv`, and `lym` becomes `layoutManager`. In the search adapter, `layoutManager2` becomes `layoutManager`. In the shops home title adapter, the grid manager called `linearLayoutManager` becomes `gridLayoutManager`. Each rename is local to one method, so the thing to watch is catching every use inside it. A build plus a quick check that the comment rows still show at most two items, and that deleting a comment still targets the right id, should be enough to show nothing changed.